When a shopper places an order in the native checkout and chooses a Kronor payment method (Swish, card, MobilePay, Vipps, PayPal and the like), the checkout just dismisses the sheet and never takes payment. Only the card gateway's form opens today. Kronor orders should open Kronor's payment screen for the store's transaction and, once paid, land on the thank-you page like other payments.

Right now the only payment step this file defines for a placed order is the card gateway's: PaymentNavigation has the Adyen kind alone. The place-order job matches on the payment the store returns. A Kronor transaction request falls through to the default branch and dismisses the sheet. The Kronor screen expects a KronorTransaction under "kronorTransaction". That class needs the store's return page too, because the screen hands the order back from it once paid. So I'm adding a returnUrl to KronorTransaction and its parcel, in write order. I'm also adding a KronorPaymentNavigation kind carrying the transaction, plus a converter from KronorTransactionRequest. The converter takes the auth token, the environment and the return URL, and maps the order's payment key to the provider's method objects: "swish", "creditCard", "mobilePay", "vipps" and "paypal". Any other key becomes FallbackOption with that key, so an unexpected method still reaches the screen and doesn't crash.

I'm keeping this as a separate navigation kind rather than folding it into AdyenPayment. The Kronor branch needs a different destination and a different argument. CheckoutPaymentAction then routes it to native_checkout_to_kronor_payment, and SubmitCheckoutJob posts it. A test should place an order with "paypal" and check that the Kronor fragment opens with DefaultObjectOption. It should then simulate the redirect back and confirm the thank-you page shows the order id.